On the post details screen, when a post is a repost of another post, the embedded original post shows the wrong name. Its title text shows the name of the person who reposted it, the same name shown in the main header, instead of the author of the original post. Users cannot tell who actually wrote the quoted content, and the block looks like a duplicate of the header. The original-post block should show the original author's user name, next to that author's avatar, which it already displays correctly. It should update whenever the original post data changes.

Right now the `originPostTitle` text is set inside the `dirtyFlags & 0x2004L` block alongside `this.title`, and both receive `dataUserName`. That block belongs to the outer post's own fields: the banner visibility, the header title and `userAvatar`. So the original-post title is bound to the reposter's name. The `0x2006L` block already handles the origin post: it sets `originPostLayout` and `originPostBanner` visibility and loads `originPostUserAvatar` from `dataOriginPostContentAvatar`. The avatar is right and the name is wrong because the name was bound to the wrong expression and put under the wrong dirty-flag group.

The fix is to read the user name from `dataOriginPostContent` where the id, avatar and image list are already read. That needs a new local, initialised to null, with a `getUserName()` call inside the existing non-null guard. The `setText` on `originPostTitle` moves out of the `0x2004L` block and into the `0x2006L` block, next to the origin avatar load. I could keep the call where it is and only change its argument, but then the title would refresh only with the outer post's fields. If the origin post content changed on its own, the title would go stale. Grouping it with the other origin-post bindings keeps the update triggers consistent. I still need to confirm that the bean that `originPostContent` returns really has `getUserName()`. It probably does, since it sits next to `getAvatar()`. The layout expression for `originPostTitle` should also be checked, because it should reference `data.originPostContent.userName` so it matches this binding.

Edge cases: when `originPostContent` is null the name stays null. `setText` with null clears the view, and the layout is probably hidden anyway through `originPostLayoutVisibility`. A test should bind a reposted post whose reposter and original author have different names. It should assert that `title` shows the reposter and `originPostTitle` shows the original author. It should also assert that `originPostTitle` updates after only the origin content changes.